The item list page shows the wrong data for officer items. The icon, description and count come from the wrong fields, so entries show bad icons and counts. The list should show each item's real icon, name, description and count. Its window setup also needs correcting.

Today ItemListPage builds each ListItem from an ItemSlot by reading iconId, description and count. The reader fills ItemSlot in a fixed order: id, icon id, name, description, count. Its fields do not line up with those names. The icon id sits in weight, the description in desc and the count in sortNo. So the old reads pick up the wrong values, or none. I could rename the ItemSlot fields, but other code probably depends on the current names, including the new ItemUseRequest that carries an ItemSlot. Reading weight, desc and sortNo here is the smaller and safer fix. I'll leave a short comment that gives the order, so the odd field choice makes sense to the next reader.

The constructor also calls setMaxCount(10) where the window API wants setType(10). I'll switch it and keep the value 10. A test should load an ItemSlot through readBasic and check that the ListItem's icon, description and count match the values written.